The audio cache service's code is harder to read than it needs to be. Receiver registration stores each IntentFilter in a variable called "intent" and guards freshly constructed receivers with null checks that can never fail. The delete path holds a file path in a variable called "name". The single-argument broadcastError takes an error message through a parameter called "file". Anyone touching this code is misled about what these values are. The names should say what the values hold and the dead checks should go, with no change to registration, deletion or broadcast behaviour.

When the service sets up its receivers, it builds three IntentFilter objects: one for the file downloader, one for the cache saver and one for the cache loader. Each one gets the actions for that component and the default category. Each is kept in a local called "intent", which is confusing in a method that also deals with real Intents. After each receiver is made with "new", the code checks "if (receiver != null)" before registering it. A constructor call never gives back null, so those branches always run. For the saver and loader, the resets of saving/savingFilename and loading/loadingFilename sit inside those branches. That makes it look as if the resets are conditional, but they are not.

My plan is to rename each local to "filter" and drop the three null checks. Each registerAppReceiver call then runs directly, with the flag and filename resets right after it. Since the checks were always true, the order of operations stays the same. The registration happens, then the two fields are reset, all still inside the outer "receiver == null" guard. That outer guard is real and has to stay, because it stops the same receiver being registered twice. I am keeping the action strings and the category exactly as they are.

In the delete routine, the value from cache.getFilePath(uri) is kept in "name". That value is then used to build a File, passed to DeleteFileTask.execute, put into broadcastDeleted, and formatted into the unable_to_delete_file message. In every one of those places it is a path, so I am renaming it "path". It is final and captured by the anonymous DeleteFileCallback, so the rename has to reach all the uses inside onResult as well. The checks for null and zero length and the File.exists() branch stay untouched.

The single-argument broadcastError is the odd one. The comment above it already says the downloader's error message travels in the FILE extra, yet the parameter is called "file". I am renaming the parameter to "message" so the signature matches the comment. I am deliberately not moving the value to a different extra key. Receivers probably read EXTRA_FILE for this broadcast, and switching keys would be a behaviour change that needs its own look at every listener. This method is separate from the two-argument broadcastError(uri, msg) that the delete path uses, and I am leaving that one alone.

The same kind of cleanup applies elsewhere. In InterstitialHelperBase, the catch block around unregisterReceiver builds a StringBuilder holding the exception text and then throws it away. That statement does nothing, so I am removing it and keeping printStackTrace. The comment there explains that the receiver reference is cleared even if unregistering throws, and that logic does not change. Before finishing, I still need to check the callers of the one-argument broadcastError to make sure none rely on named arguments or reflection. Given that this is Java, that is unlikely.

None of this should change what the service does, so tests should pin down the existing behaviour. After the setup method runs, each receiver is registered once, for exactly the same actions and the default category. A second run registers nothing new. The saving and loading flags end up false and their filenames empty. Deleting a cached file that exists should still broadcast the deleted event with its path. A failed delete should still send the error text that names that path. A missing file should still mark the item not downloaded and READY. The one-argument error broadcast should still put its text under EXTRA_FILE.